Some local variables in the Winter Soldier entity code have cryptic one- or two-letter names. This makes the tick logic and the gun-muzzle placement math hard to follow and easy to misread. In the tick, the distance-drop check holds its current target in a variable named `t`. In the ranged attack, the side and forward offsets are named `sx`, `sz`, `bx` and `bz`. Rename these to descriptive names that say what each value means. Behaviour must not change at all, so targeting, the 30-block drop and projectile origins stay exactly as they are.

In the server-side tick, the entity fetches its current target into `t` and clears it with `m_6710_(null)` when `m_20270_(t)` exceeds 30. In the ranged attack, it builds a gun origin from the yaw in radians. Two offsets are added to the entity's x/z position. The first is a sideways one, scaled by `gunSideOffset` and stored in `sx`/`sz`. The second is a forward one, scaled by `muzzleForwardOffset` and stored in `bx`/`bz`. Nothing is broken, but the names hide the geometry. `b` in particular gives no hint that it is the forward component.

I'll rename `t` to `target`, `sx`/`sz` to `rightX`/`rightZ`, and `bx`/`bz` to `fwdX`/`fwdZ`. The renamed offset variables match the existing `gunSideOffset` and `muzzleForwardOffset` names, so the sum in the `gunOrigin` constructor reads as "position plus side plus forward". I'm keeping the arithmetic and signs as they are: the negated cosine and sine for the side offset, and the negated sine with a positive cosine for the forward one. The 1.2 height and the 0.6 aim factor stay too. The ranged method already uses the name `target` for its parameter, but the tick's new local lives in a different method, so the two don't collide. I still need to check that no other `target` is in scope in the tick. The same cleanup fits elsewhere, for example renaming `pt` to `profileTag` in the zone saved data's save and load code.

These are pure renames, so behaviour should be identical. To guard that, a test should check that a target beyond 30 blocks is still dropped while one at exactly 30 is kept. It should also check that the computed gun origin for a fixed yaw and position matches the current value.